ConsoleLogUtil sends its info, error and install logs through a private one-line helper, post, that only passes its arguments on to PostLogHttp.postLog. The extra layer adds nothing and hides where the remote log upload really happens. Each logging method should call the upload directly, with the same arguments and the same behaviour as today.

Today logI and logE write to LogUtil, record the message locally through keep, and then call the private post method. The install logging method builds a LinkedHashMap with adjustId and deviceId, turning nulls into empty strings, serialises it with Gson, and also goes through post. post does nothing but forward msg, level, type, code and extra to PostLogHttp.postLog. So the indirection is pure overhead. I could keep post and add behaviour to it later, but nothing uses it for that now, and calling PostLogHttp.postLog at each site makes the network call visible where it happens.

I will swap each post call for PostLogHttp.postLog, passing the same arguments in the same order: LEVEL_INFO or LEVEL_ERROR, the type or "install", the code or count, and "" or the JSON extra. Then I will delete post. keep stays as it is. Since post is private, no other class can depend on it. A test should check that each method still hands the upload the same level, type, code and extra, and that the install extra still holds empty strings for null ids.